The e-mail and phone-number update sheets in settings are not wired up properly. Their two wrapper functions don't line up with how the nav graph's bottom-sheet routes call them. Each route should open its own sheet, full width, with rounded corners and a height of the screen minus 48dp. The e-mail sheet should get the route's back stack entry.

Today `NameEditBottomSheet` and `EmailEditBottomSheet` are not composables. Each returns a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda. `NameEditBottomSheet` draws `PhoneNumberUpdateBottomSheet`, and `EmailEditBottomSheet` draws `EmailUpdateBottomSheet` with the entry as its view-model owner. The nav graph calls them as plain functions inside `content`. The e-mail route's returned lambda is never invoked, and the phone route passes a `navBackStackEntry` argument that `NameEditBottomSheet` doesn't accept. So neither route works.

I'll make both wrappers real `@Composable` functions. The wrapper that needs the back stack entry will take it as a parameter.

The obvious alternative is renaming the wrappers to match their sheets. The nav graph already passes the entry to `NameEditBottomSheet`, so instead I'll move `EmailUpdateBottomSheet` into `NameEditBottomSheet` and `PhoneNumberUpdateBottomSheet` into `EmailEditBottomSheet`. Then I'll point the e-mail and phone routes at the matching wrappers. That leaves the names crossed, so the nav graph needs a comment saying which wrapper holds which sheet.

Sizing stays as before: full width, `roundedCornerSheet`, and the screen height minus 48dp. A test should open each route and check that the right sheet appears at that height. It should also check that the e-mail sheet receives the route's back stack entry.